Transform and unit code is hard to read: the method that places a sprite is called `cR`, the unit type that the registry holds is called `Unit`, and its field is called `events` even though it holds a `MovementController` that does rendering and attachment work. Names for the same concept also differ from file to file. I want these calls to read for what they do, with one consistent vocabulary across the codebase, so that dispose and placement logic can be followed without guessing. Runtime behaviour must not change.

Right now GridPanel places `footNode` and each of the four `unitNodes` by calling `transform.cR(x, y, z)`. `footNode` goes to (8, 0, 10.5). Each entry in `positions` is scaled by 0.25, so {26, 44} lands at (6.5, 0, 11). In `dispose`, after the base dispose runs, the code reads `registry.activeUnit` as a `Unit` and takes its `events`, a `MovementController`, and calls `attachModel(null, false, MathUtil.Zero)`. Nothing is broken here. The problem is that `cR`, `Unit`, `events` and `MovementController` describe neither the operation nor the object, and other files use the same opaque names.

I'm going with plain renames: the transform setter becomes `setTranslation`, the active unit type becomes `ActiveEntry`, and its controller becomes a `renderer` field of type `Renderer2`. A wrapper or an alias would leave two names alive. Because the type and field are shared, every user has to move at the same time. That covers the dispose paths in StageScreen and GameScene, ClickHandler, SkillCastTask, StateSyncTask2, FlagAction, and PathFollower. PathFollower also uses the transform getter and the network delta, so the matching getter, vector set, `Vector3.Zero` and packet read/apply names change along with it. The project has to compile with no old name left behind, so I'll also search the files not listed here.

The arguments stay exactly as they are, and so do the early returns in dispose when there is no loader or no active unit. A test should check that `footNode` and each slot end up at their expected translations, for example (6.5, 0, 11) for the first slot. It should also check that dispose detaches the model with a null target when an active unit exists, and does nothing when there isn't one.